The scanner screen's setup code is noisier than it needs to be. It uses redundant casts on view lookups, backed by a comment explaining them, and selects the camera with a bare 0 literal. The code should say what it means, without changing how the scanner behaves.

Today getID() casts the result of findViewById to CameraSourcePreview and to GraphicOverlay<BarcodeGraphic>. The second cast is unchecked, which is why a comment explains that generic erasure means only the raw type is checked. Since findViewById is generic, the target field's type is enough for inference, so both casts and the comment can go. The result is still assigned to the same fields, with the same runtime class check. ResultActivity gets the same cleanup on its AppCompatTextView and AppCompatImageView lookups, so the project stays consistent.

In the camera builder, setFacing(0) means back-facing only by convention, and the preceding comment already says "back-facing camera". I will use Camera.CameraInfo.CAMERA_FACING_BACK so the intent is in the code itself. The Camera import probably still needs a check. Behaviour is meant to be unchanged, so a quick manual check should confirm the preview still opens on the rear camera and the overlay still draws barcodes.